The NTGeoLocation JSON serializer calls its map, pair, reflection and JSON primitive helpers through project classes whose names do not match their role, such as `CoroutineLauncher.getDouble`, `collections.Maps` and `core.Pair`. It also builds locations through `GeoLocations.create`. The sibling serializers in this package are moving to the standard Kotlin and kotlinx.serialization APIs, and this one should match them. The goal is code that is readable and compiles against the published libraries, with no change to the wire format. Encoding still writes "lat" and "lon", a null location is still written as JSON null, and decoding reads the same keys.

Right now `deserialize` looks up "lat" in the decoded JsonObject. If lat is present, it reads the double through `CoroutineLauncher.jsonPrimitive` and `getDouble`. If "lon" is also present, it reads that the same way and returns `GeoLocations.create(lat, lon)`. `serialize` asks `CoroutineLauncher.serializer` for a `Map<String, Double>` serializer, using `Reflection.typeOf` and `KTypeProjection.invariant`, and rebuilds it on every call. It then encodes either `Maps.mapOf(Pair("lat", …), Pair("lon", …))` or null. The trouble is naming and dependencies, not logic. A class called `CoroutineLauncher` that exposes JSON element accessors and `serializer()` is unclear. The imports from `json`, `reflect` and `reflection` stand in for things kotlinx.serialization and the Kotlin runtime already provide.

I'm mapping each helper to the library entry point it matches. `JsonElementKt.getJsonPrimitive` and `getDouble` replace the primitive reads. `SerializersKt.serializer` builds the map serializer. `MapsKt.mapOf` with `kotlin.Pair` builds the map. `kotlinx.serialization.json.JsonDecoder`, `kotlin.reflect.KTypeProjection` and `kotlin.jvm.internal.Reflection` replace their local counterparts. This follows the sibling serializers, which are moving to the same classes. I'm also replacing `GeoLocations.create` with the `NTGeoLocation(double, double)` constructor. I still need to check that this constructor exists with latitude-then-longitude order and that `create` did nothing extra, like validation or normalisation. I'm keeping the per-call serializer construction as it is, so behaviour stays identical. Caching it would be a separate decision.

Other places that import the old helpers probably need the same treatment, and I should check whether anything still uses `geo.GeoLocations` once this caller is gone. Tests should pin the current behaviour. Encoding should produce an object with numeric "lat" and "lon". A null value should encode as JSON null and decode back to null. A full object should round-trip to equal coordinates. An object with only "lat" should not produce a location through this branch.